Every SoapRequester call leaves its worker thread running forever, even when no listener needs it afterwards. Each request therefore leaks a thread. Plain requests should let their worker end once the call is answered, while listeners that post results on the worker keep working as they do today.

Right now the worker's run method calls Looper.prepare, does the call, hands off the answer, and then always calls Looper.loop, which never returns. The comment even says the thread stays alive after the call. The loop is only useful when a listener runs on that worker and posts Toasts or Handlers there. Per the comment, that is the startRequestWithResult path, which I take to be the case where showResult is set. So I run Looper.loop only when showResult is true. I keep Looper.prepare unconditional, so a listener can still create a Handler either way. I also rewrite the comment so it says the plain startRequest worker ends with the call. Adding a quit call from the listeners would be harder, because they have no handle on the looper.

In SoapRequesterTest I keep a reference to the requester in the login test. After the answer arrives, I read the private worker field by reflection, join it with a 5000 ms timeout, and assert it is no longer alive. This test builds the requester with showResult false, so it pins the new ending and would fail its assertion once the join times out under the old loop. The wrong-password follow-up call stays the same.